On the site detail screen, the confirm button opens the approval process screen even when the approval status has not loaded yet or the current user has no step in the approval flow. Confirm should do nothing in those cases.

Today the R.id.bt_qd branch in SiteDetailActivity's click handler builds an intent for SiteProcessActivity with the id and the code, and starts it with no condition. When the status request fails, tagBean is probably still null. When the request succeeds but getLctree() comes back empty, the user has no step to act on. Either way they land on a process screen with nothing to do, or worse. So the handler should simply break out of the switch when tagBean is null or its lctree is empty. Disabling the button would mean tracking load state in more places, and a click guard is the smallest fix.

I'll pin this down in SiteTest with two cases. First, with zsrz.server pointed at an unreachable local port, settle, click confirm, and assert that getNextStartedActivity is null. Second, with Host running and id "2", mark "1", the fixture probably returns no step for this user, so the same assertion holds.